The career video course page opens its section list without first loading the user's career account, so the sections the career VIP opens can be wrong or stale. It should load the account before listing sections and refresh the list whenever the career VIP changes, such as after activation or purchase.

Today CareerVideoActivity sets the title, calls useContainer and immediately shows CareerVideoFragment with the menu id and type from the intent. Nothing fetches the career token or the CareerWxUserInfo before that, so the fragment reads whatever the preferences happen to hold. CareerSyActivity already does that fetch itself, with the token call flatMapped into the user info call. I am moving that chain into SimpleQueryActivity as withCareerAccount, and this page, the VIP page and the career hub all use it.

I'd rather share one helper than paste the same Rx chain into every activity. The helper can also listen for RefreshCareerVipEvent and show the fragment again, which copied code would not do. The fragment has to appear even when the fetch fails, so onError still calls show. The EventBus registration only happens on the first call, and onDestroy unregisters only if it registered. A test should check that the fragment appears after both success and failure, and that it is shown again when a RefreshCareerVipEvent is posted.